Reading custom parameters from the form show parameter carries an explicit (String) cast at many call sites across the quota and mobile plugins. These casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In QuotaDetailListPlugin.filterContainerInit, "selectYear" comes from getFormShowParameter().getCustomParam and is cast to String. It is then parsed with the "yyyy" pattern to build the range from the start to the end of that year for the filter columns. getCustomParam is probably declared with a generic return type, so the assignment target already tells the compiler the type and the cast adds nothing. The same pattern appears in the mobile bill, quota list, target info, filter, person-select and team quota plugins. I am dropping the cast at every one of them rather than only here.

Where the result goes straight into a method argument, such as Long.parseLong or WTCDateUtils.str2Date, inference should pick String from the parameter type. That needs checking for str2Date's overloads. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a non-String value fails as it did before, and a null passes through unchanged. A test should confirm that "selectYear" still yields the January 1 to December 31 range. Beyond that, the project compiling cleanly is the main check.